The subjective test screen shows only the extras it was opened with. A student cannot write or submit an answer there. It should host the answer sheet, show a loader while the answer uploads, then hide the loader and show the server's reply. If there is no reply message, it should show a server error. This matters because subjective tests can't be attempted without it.

Right now TestSubjectiveActivity is a plain AppCompatActivity. Its onCreate calls ScreenViews.show(this) and nothing else, so nothing lets a student answer. The answer sheet fragment's submit is expected to trigger this screen's base loader (onBaseComplete), and the upload runs through TestSeriesViewModel. So the activity has to extend CustomAppCompatActivity, which probably supplies the loader and hideBaseLoader. onCreate also becomes public to match that base class.

I get TestSeriesViewModel through ViewModelProvider scoped to the activity, so the fragment probably shares the same instance. I observe subjectiveUploadMessage on it. On each emission I hide the loader and toast the message, or server_error if the message is null, so a failed upload still clears the spinner. I host AnswerSheetFragment only when savedInstanceState is null, so a rotation doesn't stack a second fragment. A test should cover three things: submit shows the loader, a null reply gives the server-error toast and hides the loader, and recreation keeps a single fragment.